VirtualFeelActivity starts the same worker thread for decoding its two bitmaps in two separate places: on first setup and in onRestart when a bitmap has been recycled. The copies can drift apart. The decode-on-a-worker-thread logic should live in one place so both paths stay identical, with no change in behaviour.

Right now the setup code and onRestart each build an anonymous Runnable that calls getBitmap(0) and then getBitmap(1), and each starts it on a new Thread. The setup copy has a comment saying that each getBitmap call hands its result back through handler. The onRestart copy has no comment, and it only runs when bitmap1 or bitmap2 is non-null and recycled. The thread bodies are identical, so the duplication gives no benefit. Any later fix, such as an ordering change or error handling, would have to be made twice.

I'll pull the thread start into one private method, move the explanatory comment onto it, and have both sites call it. The recycled-bitmap condition stays in onRestart, because that check belongs to the caller and not to decoding. Reusing one Thread instance isn't possible, since a thread can't be restarted, so each call still creates a new one. This is a pure refactor. A test only needs to confirm that both bitmaps still get decoded on first setup and again after a restart with a recycled bitmap, and that no decoding happens on restart when neither bitmap is recycled.